The popup panels' message handlers and the reset-confirmation code have small leftovers: a Bundle is created and then immediately overwritten, and some values are held in local variables used only once. Tidy these up without changing behaviour, so the handlers are easier to read.

In RGBWBPanel's handleMessage, a new Bundle is allocated and then replaced straight away by msg.getData(). That allocation is never used, so I can assign msg.getData() directly. Likewise, the reset click path stores getResources() in a local Resources variable only to call getString(R.string.str_warn) once. Inlining that call lets me drop the android.content.res.Resources import. The Alert2 arguments stay the same, and so does the switch on msg.what.

The same pattern appears in the sibling panels, so I'm cleaning it up together. WBPanel, MiscPanel and LLExpPanel each create a throwaway Bundle. ROIWBPanel has an unused bundle next to the data it actually reads. ExpPanel and ROIWBPanel hold getInt("DATA") in single-use locals. I'm not changing behaviour: each value is still read from the same Bundle key at the same point, and the clamping in ExpPanel still follows the assignment. No new test is needed. Existing behaviour around notifications and the reset dialog should keep passing unchanged.